The job detail screen tracks checklist work under two separate state flags. Toggling an item sets toggleSaving, while starting or completing a run sets isChecklistLoading. This makes it easy for the UI to disable controls during one kind of operation but not the other. We want one consistent busy flag for every checklist operation.

Right now the toggle handler in JobDetailViewModelHandleToggleChecklistItem1 has its own reducers. withToggleSaving sets toggleSaving to true and clears error, withToggleRun resets it and stores the returned run, and withToggleError resets it and records the error. The start and complete handlers do the same job through isChecklistLoading. These are two names for one idea, "a checklist request is in flight", so anything that renders checklist controls has to combine both. I'm folding them into a single isChecklistBusy on JobDetailUiState. Start and complete are being moved to that name too. I'm not adding an extra toggle-specific flag, because no caller probably needs to tell these operations apart.

The behaviour stays the same. Error is still cleared on entry, the flag is still cleared on both success and failure, and the state update still runs before ShowError goes out on _effect. I'm updating the comment to name the new flag. JobDetailUiState and every UI reader of toggleSaving or isChecklistLoading still need a look so they use isChecklistBusy. Tests should check that isChecklistBusy is true while a toggle is pending, that it is false after success with checklistRun replaced, and that it is already false when the ShowError effect is received after a failure.